Opening a new chapter can hang. This happens when the previous chapter's scan of a long file is still waiting to tell the word-by-word screen about its first block, and the screen reads from the deck. The open should finish once that notification can go through. The deck should then show the new chapter's name and lines, so switching chapters mid-scan never freezes the reader.

The deck's locks do not hold up under interrupts. When a waiting thread in Monitor.acquire or SpinLock.lock is interrupted, it breaks out of its wait loop and sets busy or isLocked anyway, so two threads can hold the same lock. BlockPrefetcher also releases the index lock only when loadBlockOf returns normally. My guess is that open stops the old scan by interrupting it. The scan is parked on listenerLock, so it takes that lock while the canvas holds it. The canvas callback then reads the deck, and the lock state is corrupted. The new open ends up waiting forever. Letting an interrupt end the wait is the obvious way to make the scan give up, and it is exactly what breaks mutual exclusion. Instead I keep waiting, remember the interrupt and raise it again once the lock is held, so the scan can still notice it and stop. I also move the prefetcher's release into a finally block.

The test builds a TimingCanvas on a deck and holds listenerLock through reflection. It opens a 1600-word chapter on its own thread, waits until 800 lines are indexed, then opens a short chapter on another thread and waits until that thread is WAITING. After releasing the lock, that thread must finish within 5 seconds, and the deck must be named "c" with 1 line. To make this work, BookDataTest.indexed needs package visibility. A separate test checks that an interrupted acquire does not take a held Monitor.